The PDF builder in package f5 and its config holder are hard to use and review. Their class, field and method names are single letters (f_2, g_2, e, c, d, a, b), so call sites in the click listeners can't be read without looking up each member. Give the builder, its config and their members descriptive names. PDF output and listener variants must not change.

Today PdfGenerateClickListener reads f5.g_2.b into a local builderFlag. It then creates an f5.f_2, sets e to the preview context, passes views through d, sets c to the file name and starts the job with a. When AppState.signatureEnabled is true it passes both views and listener variant 0. Otherwise it passes only the first view and variant 1. DeleteClickListener does the same thing with the fragment's activity and variant 2. The builder's own doc comments already explain the letters: e is the context, c is the file name without ".pdf", d is "fromView" and a is "build". The config's b is the scaled page height. So the fix is a rename, not a redesign. I'll use PdfGeneratorBuilder with context, fileName, fromView and build, and PdfGeneratorConfig with pageHeight. That drops the "fromView:" and "build:" prefixes from the comments, since the names now say it.

I'm keeping public fields plus the varargs fromView rather than adding constructor arguments or setters. That way every call site changes mechanically and the order context, views, name, build is preserved. The unused builderFlag local stays as it is. Every reference has to move together: both branches here, DeleteClickListener, and the PdfGenerator class comment that says "Built by f5.f_2". Anything else that references f_2 or g_2 still needs a search. The exception handling stays as it is. A test should check that each listener variant (0, 1, 2) still builds with the right views and file name, and that pageHeight still equals PageScaleConfig.scaledPageHeight.